The person list screen keeps showing the previous user's data after switching accounts, because it only reloads when the logged-in/logged-out state flips. Each time it is shown, it should load the list for whoever is logged in now, or show an empty list with the login button when nobody is.

Right now `onResume` compares `ZHApplication.getInstance().getIslogin()` with the cached `isLogin`. It only calls `showLogin(!isLogin)` and then refreshes or clears when they differ. If one user logs out and another logs in before the fragment resumes, both values read "logged in", so nothing reloads and the old user's list stays. I will drop that guard. On every resume I will call `showLogin` with the current login state and then either `refresh()` or clear the adapter. This relies on `showLogin` updating `isLogin`, which I should confirm. The cost is a reload on every resume, which I accept so the data is always correct.

The refresh receiver is unregistered in `onDestroyView`. The registration probably happens in a lifecycle step that does not pair with it, which I still need to check. When a pager tears down and recreates the view, the receiver can be unregistered twice or stop hearing refresh broadcasts while the fragment is still alive. I will move the unregister to `onDestroy`, keeping the `refreshAction()` null check. Tests should pin down three things. Switching accounts shows the new user's list. Logging out shows an empty list with the login button. Recreating the view and then destroying the fragment does not throw.